On a phone-sized screen, the filter drawer of the payable flows (应付流水) list does not lay out usefully. Its content is left to choose its own width, so the input fields are probably drawn too narrow or not at all, and a field lower in the form, such as SKU编码, cannot be reached and filled in. A user on a phone can't filter the list. The drawer's content should span the drawer, every field should be drawn with a real width, and lower fields should scroll into view. Filtering by SKU should then narrow the list.

Today the settle test for job 54 opens the payable flows list from the settle home page. It waits until every flow number is on the page with `pageShows`, then checks that the FLOW row reads 对账中. It never opens the filter drawer, so nothing covers the drawer at a phone's size. In the shared filter code, `PopupWidthConfig.drawerWidth` defaults to 0, which its comment describes as "let the content choose its width". On a narrow window that content width probably collapses, or it doesn't span the drawer. The fields then end up unusable and the lower ones are hard to reach. I'm changing the default to `ViewGroup.LayoutParams.MATCH_PARENT` so the content fills the drawer, and updating the comment to match. 0 keeps its "content chooses" meaning for anyone who sets it. One thing still needs a look: every place that reads `drawerWidth` should pass it on as a layout width. If any code treats it as a plain pixel count or checks it against 0 in some other way, the negative value would break that code.

I'm pinning the test to `w360dp-h720dp` so it runs at a phone's size rather than the default. At that height the list rows may fall below the window. So the wait now scrolls to each flow number with `scrollTo` instead of only checking that it is on the page. The 对账中 assertion also scrolls to FLOW first.

For the drawer, the test taps 筛选 and waits until the 流水号 field really shows. A field found in the hierarchy isn't enough: it must have a nonzero width and a visible global rect. That is the exact symptom to guard against. I'll write a small recursive search, `fieldOf`, that finds an EditText by its hint, and `shownField`, which adds the width and visibility checks. Next, the test finds the SKU编码 field, which sits below the window, and asks it to bring its rect on screen. After idling, it asserts that this same instance is now shown. That proves the drawer scrolls and that the field is drawn with a width.

Last, the test fills in FLOW's `skuCode` from the backend record and taps the last 确定 on screen. The last one matters because more than one 确定 may exist. It then waits until the other flow, LS202503070002, drops out of the list and asserts FLOW remains. That checks that the filter value really reaches the query. The existing 金额明细 steps keep running afterwards on the filtered list.